Several click handlers in MenuActivity build an Intent, point it at an activity class in the app's package with setClassName, and then never use it. Nothing starts those intents. This makes it look as if each click opens a second screen, which it does not, and it misleads anyone reading the navigation flow. The same pattern appears in the MenuActivity classes of several other packages. I want these unused intent constructions gone so the handlers only contain work that has an effect. What the app does on each click must stay exactly the same.

Right now several anonymous click listeners in this MenuActivity each create a fresh Intent and call setClassName on it. The package is MenuActivity.this.getPackageName(), and the class names sit under com.elrovik.videoimage.video.wdokfqcoabcbuulukjenaahve, for example HssvtsvbqeqifucjActivity, TotylqzvkewzdiqjwdaajpxngActivity, JisywclmfapneobdljActivity, AqjfyvdhqsrprixpwdwgmjActivity and KatehabcbyckdnauhfddActivity. Locals such as myReplyAc, intent2, intent3, frootAc and milfAc are never passed to startActivity or anything else afterward, so they go out of scope unused. A couple of listeners build two identical intents for the same target, such as TotylqzvkewzdiqjwdaajpxngActivity in one block and KatehabcbyckdnauhfddActivity in another.

Creating an Intent and setting its component has no side effects. setClassName only records the package and class strings and does not check that the class exists or is declared. Nothing is sent to the system until startActivity is called. Because of that, these statements only cost a small allocation and some reader confusion. The confusion is the real problem: a reader sees a named target activity next to animations and toasts and reasonably assumes the click navigates there.

The fix is to delete each unused construction outright. I could start the intents so the code does what it appears to do, but that would change behaviour. It would add navigation nobody asked for, and if any of those classes is not registered in the manifest it could throw ActivityNotFoundException. Keeping the intents and marking them unused would leave the misleading noise in place. Deleting them keeps runtime behaviour identical. The neighbouring File constructions, string replaces, Math.max calls, executors, database work and animations all stay as they are.

I need to check a few things while doing this. Some names, like intent2 and intent3, are reused across different listeners. Each is scoped to its own block, so removing one does not affect another. I have to make sure I remove only intents that really go unused and leave any that are later passed to startActivity. After removing the intent near qtButton, the comment saying the rotation "starts after the launch request" and animates while a new activity comes up needs a look, because it may describe a launch that never happens. I should also confirm whether the Intent import is still used elsewhere in the file, so it does not become an unused import.

The same cleanup applies to the MenuActivity classes in the other packages. In the fnsvbsbhbfuwzfxpstjns one, an intent2 sits after a started intent to the same SkndohezycofxqwdtkActivity, with a File construction between them, and there I must remove only the unused second one. The xnsfdfewvvkhjmqq, yeriyvkbzadnuemska, gpxvocovqjroamhp and pxisggjmwytlscv classes have the same secondIntent, thirdIntent and intent2 leftovers. I will handle them all the same way so the pattern does not linger in some places.

Testing should confirm that behaviour does not change. Clicking each affected view should produce the same toasts, animations, file and database work, and the same activity launches as before. No new screen should appear, and no exception should be thrown. A lint or static check for unused local variables in these listeners would keep the pattern from coming back. A build that compiles cleanly with no unused-import warning for Intent would show that nothing still depended on the removed locals.